The brightness and RGB buttons on the wallpaper customise screen reach into the view model's coroutine internals through an opaque launcher helper and generated continuation classes. Selecting an adjustment should be a plain, public view model action, so that the click handling stays readable and these handlers stop breaking whenever the view model changes.

Today the brightness branch of BrightnessOrRgbClickListener calls w.c_2.T with c.a_2.u(viewModel), two nulls, a new CustomiseWallpaperViewModel$onBrightnessClicked$1 instance and the argument 3. The RGB branch does the same with $onRGBClicked$1. The names are unclear, but this probably launches the private suspend onBrightnessClicked or onRGBClicked in the view model's scope. The listener therefore depends on private suspend functions and on generated class names. I plan to make those view model handlers public non-suspending functions that launch their own work in viewModelScope, and have the listener call viewModel.onBrightnessClicked() or viewModel.onRGBClicked().

The other branches in this listener keep their current order. Brightness still calls CustomiseWallpaperFragment.onAdjustmentSelected afterwards, and RGB still does not. The contrast, hue and saturation listeners need the same switch. A test should check that each click sets selectedFilter and emits the matching FilterMetadata. For RGB that means -1 for both the maximum and the progress.